Tapping a video in the detail list opens the full-screen player, but playback and the picture fail. The player gets a bare server-relative file name, not a full URL, and the thumbnail under a key the player does not read. It should play the chosen video.

The click handler in VideoDetailListAdapter resets Constants.current_video_position and starts FullScreenVideoPlayer. It passes the title, getVideoFile(), the thumbnail under "imagePath", and given_rating. The player reads "video_file" as a URL and the picture from "image_path". So the thumbnail key never matches. The file value is only a path relative to the server's social media folder, so the player cannot load it.

I rename the extra to "image_path" and leave the thumbnail value raw, because the player already adds its media base to any path that does not start with "http". For the video, I build the full URL in the adapter by putting the social media prefix in front of the file name. ServerConnection.video_url may already hold that base; whether it matches still needs a look. The player also branches on the boolean "isVideo", which this intent does not set, so that needs checking. A test should confirm that the intent carries a full "video_file" URL, an "image_path" extra and the rating.